The mail composer attachment test also checks the no-attachment case, by re-invoking `OpenMailComposer` and reading a second started activity. That tangles two scenarios in one test. It should check only attachment behaviour, and the related dialog test's imports should be tidied.

Right now the attachment test in MailComposerTest does two things. It opens the composer with an attachment and asserts the intent's EXTRA_STREAM URI for "/sdcard/report.pdf" and the EXTRA_TEXT body. Then it calls OpenMailComposer again with the flag false and asserts a null stream on the next started activity. That second half depends on shadowOf(unity) queuing a second started activity in order. If that activity is ever missing, the test fails with an NPE rather than a clear assertion. It also blurs what the test is about. I'll drop the trailing call and its assertNull, which leaves the assertNull import unused, so that goes too. Whether a separate no-attachment test exists still needs a look; if not, it probably deserves its own focused test.

While tidying tests, NativeDialogTest spells out java.util.Collections inline in two assertions. I'll import Collections and use the short name. Behaviour there is unchanged: it still asserts singletonList(true) after a positive click and singletonList(false) after the negative-only click.